The profile badge click listener tells its owner only "select this id" or "reset", and it assumes a listener is always present. Owners should instead receive the clicked badge model itself on both select and unselect, and a badge with no listener attached should not crash when clicked.

Today ProfileBadgeClickListener branches on mode. In mode 0 it compares model.selectedId with model.badgeId, updates the selection on the binding, and then calls either listener.resetBadge() or listener.selectBadge(badgeId). Mode 1 always selects, and any other mode always resets. The callbacks carry only an id or nothing at all, so a receiver that needs more of the badge has to look it up again. The listener is also dereferenced without any check. I am moving to callbacks that take the whole model, onBadgeSelect(model) and onBadgeUnselect(model), and I read the id through model.id() rather than badgeId. The listener becomes nullable and is called with ?., so a model with no listener attached still updates its selection without crashing. I keep the mode logic exactly as it is.

The model's listener type and the id() accessor probably need a look. Every implementer of the old selectBadge and resetBadge needs updating too. A test should cover three things. In mode 0, clicking the already-selected badge calls onBadgeUnselect with that model, and clicking any other badge calls onBadgeSelect. Mode 1 always selects and other modes always unselect. With a null listener, updateSelection still runs.